When the blue side's score changes in the PK progress container, the score-change animation sequence does not behave correctly. The blue value sequence, which updates bluePKValue and then waits 800 ms, should run once and end cleanly in both places where the blue score is updated.

Both blue-score update paths build a chained sequence with the builder calls `a` and `d`. Their exact meaning is unclear from the names, but `d` appears to close the current step or level, because nested blocks also end in `.d()`. Each chain opens with a nested block that ends in `.d()`, then adds a step that sets bluePKValue to the new score, then an 800L step. After that it calls `.d()` twice. As far as I can tell, one `.d()` matches the level that was opened. The second probably closes or finalizes a level that isn't there, either the enclosing chain or the whole sequence a second time. That would explain the blue animation misbehaving after a score update.

The fix is to drop the surplus `.d()` so each chain ends with `.a(800L).d()`. I need to do this in the method that computes `newScore` and in the method that writes `"$blueScore"`, because the same pattern is copied in both. I'm not touching the nesting or the 800 ms delay. I also won't add a counter-balancing call, since that would only hide the mismatch. I still need to check what `d` does when called on an already closed chain, and whether any other chains in this class have the same imbalance.

A test should pin down the observable result. After one score update, the blue text change and the 800 ms step should each run exactly once, and the following `addLeftScore` call on pkProgressView should still happen.